The chat composer is only half wired. Typing "@" never lists any workspace files. The attach button and pasted files go nowhere, and there is no way to remove an attachment. Files shared into the app open the chat with the shared text but without the files. The "/" or "@" suggestion popup also cannot be dismissed. Please connect all of these to the chat's view model. Mentions should list matching files. Picked, pasted and shared files should show up as removable attachments. Sending, voice input and suggestion picks should go through the view model's own entry points. The popup should close on request.

Today ChatDestination gives ChatScreen placeholders for most of the composer. The file-search callback returns an empty list. The attachment-change callback is `none`. The send callback sets the composer text with applyComposerText and then calls sendCurrentInput. The voice result also calls applyComposerText directly. In the LaunchedEffect that consumes a fresh ChatRequest, only `request.text` is applied, so any attachments on the request are dropped. ChatActions has only three slots, so the screen has nowhere to report that the popup should close.

The view model already holds most of what this needs. It has attach, attachShared, removeAttachment, sendText and pickSuggestion, and its composer controller has startSearch. So the fix is wiring, not new behaviour. I'll follow the pattern this function already uses for stop, rename and savePrompt. Each handler becomes a remembered ActionHandler bound to the view model, with its method name, signature and kind, instead of ad hoc lambdas. That keeps the calls in one consistent form. It also lets the destination pass sendText straight through rather than rebuilding the set-then-send sequence. The handlers are composerText, attach, sendText, attachShared, removeAttachment and pickSuggestion. The `model` class reference has to move above the LaunchedEffect, because attachShared is used inside it.

For shared files, the effect loops over `request.attachments`, parses each entry as a Uri and calls attachShared. This sits under the existing guard (`fresh`, a ChatRequest, not yet handled), and the event is marked handled first, so recomposing must not attach the same files twice. The entries are cast to String before parsing. That assumes the request carries URI strings, which is worth checking where ChatRequest is built.

One callback handles both adding and removing attachments. A Uri means something was picked or pasted and goes to attach. An Attachment means a chip was tapped and goes to removeAttachment by its id. The mention search calls `viewModel.composer.startSearch(query)` and maps the current panel results to FilePick. The search is asynchronous, so what it returns immediately is whatever the panel already holds. The shown popup probably takes its results from ChatUiState's FilesPopup, which reads the panel on each recomposition. For picks, a String still goes to insert, and a ComposerPick goes to the pickSuggestion handler. The new close action clears both `suggestions` and `panel` on the composer's uiState, so either popup goes away.

Other code has to move with this. ChatActions needs the onCloseSuggestions slot, with a default so existing callers still compile. ChatUiState has to carry the input, the attachments and the open popup so the bottom bar can render them. The controller's pick logic stops calling back with inserted text. Instead it hands the pick to the view model through onPick, and its selectNode routes through that as well, so pickSuggestion in the view model is the one place a pick lands. The composer body then renders the popup and scrollable attachment chips instead of plain suggestion chips.

Tests should pin down several things. A fresh ChatRequest with attachments attaches each one exactly once and applies its text. A request already marked handled does nothing. A Uri passed to the change callback reaches attach, and an Attachment reaches removeAttachment with its id. Closing the popup leaves both suggestions and panel null. Sending goes through sendText with the typed text. A FilePick chosen from a mention goes through pickSuggestion, not insert.